The item-click handler in SearchPostOneActivity casts the selected post entity to Serializable before passing it to SearchPostTwoActivity. That cast, and the import it needs, add noise. The extra should be passed directly, and SearchPostTwoActivity should still receive the same entity.

Right now onItemClick builds an Intent for SearchPostTwoActivity and puts the element of posList at the clicked position under "entity", with an explicit (Serializable) cast. The comment there says the extra goes as Serializable, so the entity and its nested lists must serialize. The element type probably implements Serializable already, which makes the cast redundant. Without it, overload resolution should still pick putExtra(String, Serializable), so nothing changes at runtime, and the java.io.Serializable import becomes unused.

I still need to confirm in the entity class that it implements Serializable. If it doesn't, the call won't compile. If it also implemented Parcelable, the call would be ambiguous, so the cast would have to stay. The receiving side reads the extra the same way, so it needs no change. A quick check is to click an item and see that the second screen gets the same entity with its nested lists intact.